Two screen test classes that share the same mock-server base each carry their own private copy of a helper that finds the next request sent to a given path. The copies differ only in visibility and wording, so any fix to how requests are matched or waited for has to be made twice, and they can drift apart. In the receptions tests the helper's name also clashes with local variables of the same name. I want one shared way to look up a recorded request by path, with a name that reads clearly, used the same way by both classes.

Today both ReceptionsTest and RalvanixTest extend ServedScreen and each define a method called sent(String path). The bodies are identical. Each loops on server.takeRequest with a one-second timeout and returns the first RecordedRequest whose encoded path equals the argument. Requests to any other path are taken and dropped along the way, and the method returns null once a take times out. The only differences are that the receptions copy is package-private and the Ralvanix copy is private, and their doc comments are worded differently. Because nothing else separates them, keeping two copies is just duplication.

There is also a readability problem in the receptions tests. Several methods declare a local with the same name as the helper, such as RecordedRequest sent = sent("/purchaseOrder/driver-data") and a JsonObject named sent in the fiscal-note test. Java accepts this because methods and variables live in different namespaces, but at a glance it looks like a variable referring to itself. Giving the helper a name that describes the lookup, requestTo, fixes that without renaming every local.

The obvious place for a single copy is the shared base, ServedScreen, since both classes already reach server through it. Making the helper accessible to subclasses there, rather than picking one of the two existing copies and widening it, means future screen tests get it without copying it again. I could have made it a static utility that takes the server as an argument, but every caller already inherits server, so an instance method on the base keeps the call sites shortest. I still need to check ServedScreen for an existing method with the same name or signature before adding it.

Behaviour must stay exactly the same, because the tests depend on its quirks. Skipped requests are consumed and cannot be seen again. So when a test looks up validation-tags and later purchase-order-fiscal-note-v2, or summary-novelty and then finalize-order, it relies on asking in the order the screen sends. A call can return null, and several tests guard against that with assertNotNull first. Others chain straight into getMethod or getRequestUrl and would fail with a NullPointerException. I am not changing either pattern here. The one-second timeout per take also stays. The Ralvanix test that compares server.getRequestCount() before and after is unaffected, because taking requests does not change that count.

Apart from the base class, the work is mechanical. I delete both local definitions and switch every call site in the two classes to the new name. That covers the order listing, registration, scanner search, quantity attempt, weight usage, driver data, validation tags, fiscal note, summary novelty and finalize order paths on the receptions side, and summary-novelty and finalize-reception on the Ralvanix side. I also need to check other ServedScreen subclasses for their own private copies of the same helper and move them over too, so no copy is left behind.

No new test is needed. The existing screen tests are the check: they should keep passing unchanged, asserting the same query parameters, methods and body contents. If any of them starts returning null or picks up the wrong request, the shared helper has drifted from the old loop.